QQ shares are built with the web and music request types swapped. Web page shares go out as audio shares with an audio link attached, and music shares go out as plain link shares. As a result, QQ shows web pages as audio cards and music as ordinary links. Each share should be sent with its proper type.

The web share bundle currently sets req_type to 2 and also fills audio_url from webShare.getUrl(). The music share bundle sets req_type to 1 and puts its link only in targetUrl. A comment on the music bundle even claims that music uses the same type as text and image-text shares. So the two cases have been crossed. A web page is described to QQ as audio, and the one content kind that really is audio loses its audio type and its audio link.

The fix is to swap them. The web share uses req_type 1, keeps targetUrl, and drops audio_url. The music share uses req_type 2, keeps musicShare.getUrl() in targetUrl, and adds it as audio_url too. The misleading comment gets rewritten to match. I'll leave the title, the 60-character summary truncation, the image fields and the error handling as they are. A test should build both bundles and check req_type, that audio_url is absent for web and present for music, and that targetUrl holds the expected URL in each case.